The home shopping screen's handling of the cached "group_config" list uses safe-call operators on a value that is already known to be non-null. These are redundant and probably produce compiler warnings. The cleanup should remove them while keeping the seckill toggle and the reviewing-version check behaving exactly as they do now.

Inside the `let` block on `Paper.book().read<ArrayList<GroupConfig>>("group_config")`, the lambda parameter `it` can only be reached when the read returned non-null. So `it?.firstOrNull` is a redundant safe call, and Kotlin probably flags it. Both the `trigger_miao_sha` check and the `reviewing_version` lookup use this form. The fix is to call `firstOrNull` directly on `it`. I keep the `?.paraKeyValue` that follows, because `firstOrNull` can still return null when no entry matches. Removing that second safe call would break the code when the key is missing. The sibling fragments get the same kind of cleanup, dropping `?.` on `response`, `mPlayer` and `categories`.

Behaviour must not change. The seckill views `ll_secsale` and `ll_secsale_title` should still become visible only when the value is exactly "1". `reviewingVersion` should still be null when the key is absent. A test should check three cases: a null cache leaves both seckill views hidden, a list without the key leaves them hidden, and a value of "1" shows them.